In the waypoint route editor, the "save before exit?" confirmation dialog stays on screen after the user confirms or cancels. Also, after a successful manual save, leaving the editor still treats the mission as unsaved. The dialog should close once the user chooses. After a successful save, the mission should count as unchanged.

Right now the ConfirmDialog shown while showExitCreate is set launches saveMission on confirm, or calls cancelMission and onMissionCancel on cancel. Neither callback clears showExitCreate, so the dialog stays composed and can be triggered again. The fix is to reset showExitCreate to false at the start of both onConfirm and onCancel. The flag drops before the coroutine starts, so the dialog closes immediately even if the save takes a moment or fails. The existing Toast still reports the outcome.

The second issue is in the explicit save action. When saveMission returns true, it calls onMissionSaved but leaves cachedMission untouched. cachedMission is probably the baseline used to detect unsaved edits, so a mission that was just saved still looks modified and will likely prompt again on exit. Assigning a deepCopy of currentMission on success fixes this. The copy has to be deep so that later edits don't mutate the baseline. I should check whether the exit-dialog save path needs the same cache update. A test should cover three things: that the dialog hides after either choice, that saving and then exiting doesn't prompt, and that editing after a save does prompt.